A diagnostic on an asset work order (DiagnosticoOSAtivo) cannot record which single warehouse request (PedidoAlmoxarifado) it produced. Today the only link runs through its list of child request records. We need a direct reference so the originating request can be found and stored.

DiagnosticoOSAtivo reaches warehouse requests only through pedidosAlmoxarifado. That is a one-to-many collection of DiagnosticoOSAtivoPedAlmox rows, mapped by diagnosticoOSAtivo, cascading ALL, with orphan removal. No field points straight at a PedidoAlmoxarifado, so the one request a diagnostic produces has no place to live. I could reuse the child collection, but its entries are their own entity, and picking "the" request from a list is ambiguous. So I add an owning @OneToOne to PedidoAlmoxarifado. It uses a nullable join column ID_PEDIDO_ALMOXARIFADO and a named foreign key FK_DIAGNOSTICO_OS_ATIVO_PED_ALM. It fetches lazily so loading a diagnostic does not pull the request. It has no cascade, because the request has its own lifecycle.

Existing rows will have no value there, so callers must handle null. The column and constraint probably need a schema migration. The entity also needs an accessor pair and the OneToOne import. This matches the parallel link being added from Requisicao to BaixaMateriaisPedCom. A test should save a diagnostic with the link, reload it, and confirm the same request comes back lazily. It should also check that a diagnostic without one still saves.